The accelerator screen code is harder to read than it needs to be. The return type of the highlight label helper uses a fully qualified type name, and the highlight toggle button goes through a single-use local. Tidy it so it matches the surrounding widget code, with no change in behaviour.

In AcceleratorScreen's init, the highlight toggle button is built into a local `highlightBtn`. That local is passed straight to `addRenderableWidget` and never used again. The click handler already gets the button as `b` and refreshes its label through `b.setMessage(getHighlightText())`, so nothing needs the local. `getHighlightText` also declares its return type as `net.minecraft.network.chat.Component`, even though the body already uses the short `Component` name. I'll inline the builder into `addRenderableWidget` the way the close button does, and use the short `Component` name in the signature.

The comment on rebuilding the label after toggling still holds. The bounds stay as they are, and so do the save call and the translation keys. This is purely cosmetic, so behaviour tests don't need to change. The check is that the screen compiles and the toggle still flips its label between on and off. ClientAreaCache gets the same cleanup, using plain `BlockPos` in place of the qualified name.